The imprint dialog from the app menu renders its text as one long run-on paragraph: company name, street, postcode and country all run together instead of appearing on separate lines. The whole imprint, German and English, should keep its line breaks so it reads as a normal address block. The core job tests also need to match the app as it now stands. The bank transfer job probably no longer exists, so its test should go. The OCR job test should expect the street and the postcode/city as separate recognised results rather than one combined line.

For code 3, the imprint text is built from many string literals joined with + and passed through Html.fromHtml. HTML parsing collapses raw newlines into spaces, so breaks have to come from <br /> tags. The trailing .replace("\n", "<br />") binds only to the last literal of the concatenation, because a method call binds tighter than +. The existing comment even says so. As a result, the replace runs only on the final disclaimer literal, which contains no newline, so nothing gets converted and the whole text collapses onto a single line. Both the German and the English branches have the same shape.

The smallest fix is to put parentheses around the whole concatenation so the replace runs on the complete string. I could hand-write <br /> into every literal, or stop using fromHtml. But the code deliberately parses this text as HTML, and editing every literal is noisy and easy to get wrong again. I also rewrite the comment so it describes the new behaviour instead of the pitfall. The warning still holds that any '<' or '&' in the text is read as markup. Some lines end in a space before \n, which is harmless. I need to apply the fix to both locale branches.

In the core jobs tests, the bankTransfer test drives BankTransferLandingFragment and BankTransferFragment, and finishes through BankTransferListener wrapped around an OwnerRef. That flow is probably being dropped in this same round of work. The test and its four imports therefore have to go, or the test class stops compiling. I should check that nothing else in the tests still references those types.

The OCR test currently expects "HEIDESTRASSE 17, 51147 KOELN" as one result. It should now expect "HEIDESTRASSE 17" and "51147 KOELN" separately. This probably reflects how recognised lines are now split, and the containsAll check should keep asserting all three entries. For the imprint, the app flow test should open the Imprint item and read R.id.textmsg from the latest dialog. It should then assert that the text starts with "Nordlicht Verify GmbH\nMusterweg 12\n". That pins down that <br /> tags from the earlier literals come back as real line breaks.